When the Mongo query or the collection count fails in the recalculate worker, the semaphore is never released. The exception is thrown before the try block starts, so the worker slot stays taken and no later recalculation can be scheduled. The query setup should be covered by the same error handling and cleanup as the rest of the run.

Right now `collection.find(query).iterator()` and `collection.count()` run before the `try`. If either throws, for example because the connection drops or the query is bad, the `catch` that prints the stack trace never runs, and neither does the `finally` that closes the cursor and calls `semaphore.release()`. The comment in the `finally` already says the semaphore is released on every path once the cursor is open, but today that only holds once the count has also run. I'll declare `cursor` as null before the `try`, open it and compute `maxcnt` inside it, and null-check before `close()`. That way a failed `find` still reaches the release. `maxcnt` is only used inside the loop, so it can move too. I'll reword the comment to "once the query starts".

I'm choosing this over a second try/finally around the setup because one cleanup path stays easier to follow. The import worker has the same structure and needs the same fix. A test should make `find` or `count` throw and check that the semaphore is available again afterwards.